CustomPostRankingMediator is written against opaque, unreadable Rx types and helper calls such as t_2, a_2, c_2.a and h8.a_2.a. Nobody can tell at a glance what its request and persist methods return. It also imports GlobalFeedKeyCreator from the old internal keycreator package. The sibling feed and community mediators are being cleaned up together. This one should expose plain RxJava 2 Single and Completable types, convert through the project's shared bridging helper, and take its key creator from the post paging package. All of these mediators should then read the same way.

Right now CustomPostRankingMediator builds its request by passing PostRemoteDataStore().getCustomRankingPosts(limit, token) to c_2.a, which yields a t_2 of EkoPostQueryDto. persistResponse wraps PostQueryPersister().persist(dto) in h8.a_2.a to get an a_2. The names say nothing about what they are. Going by the overrides of getFetchByTokenRequest, getFirstPageRequest and persistResponse, they are probably the Single and Completable types QueryStreamMediator expects, reached through one-off converters. GlobalFeedMediator, CommunityPostMediator and CommunityMediator follow the same pattern. CommunityMediator even uses a different set of converters (convertSingle and friends), so the mediators do not all bridge the same way.

I'll switch the return types to io.reactivex.Single and Completable and call toV2() from co.elvivik.rxbridge on the data-store and persister results. That matches what I'm doing in the sibling mediators, which keeps them uniform. I'm not keeping per-file wrappers or another converter family, because one extension makes each call site read plainly. The GlobalFeedKeyCreator import moves to com.elvivik.socialcloud.sdk.social.data.post.paging to follow where the key creators now live. These return types only compile if QueryStreamMediator's abstract signatures use the same RxJava 2 types, so that base class and the relocated key creator still need a look as part of the wider change.

Behaviour should stay the same. forceRefresh still returns true. getFirstPageRequest passes only the limit, and getFetchByTokenRequest passes only the token. The key creator and query token setup are untouched. A test should check that the first-page request reaches getCustomRankingPosts with the page size and a null token, and that a token fetch sends the token with a null limit. It should also check that persistResponse completes once the persister finishes and that errors from the remote call still come through the Single.